Several UI tests for the player bar, artist detail and podcast detail screens each open My Favourites by hand. Each one calls the left-menu handler, idles the main looper, and looks up the favourites fragment by its tag. The player bar test also keeps its own private copy of the "does this view show this text" check, which the shared test support class already provides. I want these tests to open My Favourites and check texts through one shared path, so the steps live in one place.

Right now PlayerBarFragmentTest opens My Favourites with three steps. It calls home.onMenuItemSelected(null, "my_favourites"), idles the main looper through shadowOf(Looper.getMainLooper()), and then reads the view of the fragment tagged "FavoritesActivity". ArtistDetailTest repeats those three steps once and PodcastDetailTest repeats them twice. The tag is a string and the menu key is a string, so if either one changes, four call sites go stale at once. PlayerBarFragmentTest also defines a private static shows(View, String) that walks the view tree for an exact TextView match. AppUnderTest already exposes a public shows with the same doc-described behaviour, and the other tests import that one.

I'll add a static helper to AppUnderTest that takes a HomeActivity, performs the three steps and returns the favourites view. AppUnderTest already gathers shared test support such as shows and idleUntil, so it is the natural home for this. Each test keeps its own waiting, because some use settleUntil and others use idleUntil, and what they wait for differs. The helper therefore only opens the page and idles once. The private shows in PlayerBarFragmentTest goes away in favour of a static import of AppUnderTest.shows. That also lets the ViewGroup import go.

The tests that no longer touch the looper directly drop their Looper and shadowOf imports. ArtistDetailTest drops both. PlayerBarFragmentTest keeps its Looper import, probably for settleUntil, and that still needs a check. In PodcastDetailTest I'll leave those imports for now, since it may still idle the looper elsewhere. No assertions change, so the existing favourites checks for songs, artists, podcasts and episodes should keep passing unchanged and serve as the test.